The chat screen's block and mute/pin toggle job no longer fits how the chat view model now starts its work. The view model launches jobs as coroutine-scope blocks and now talks to a different messaging repository. The toggle should be launchable directly, like the other chat jobs, and pinning a direct chat must keep working through the current repository.

Today `MuteToggleJob` takes `kind` first and exposes a no-argument `suspend operator fun invoke()`. Kind 0 calls `owner.messaging.setBlocked` and reports the outcome to the user. Any other kind, negatives included, toggles silently: `groups.setMuted` for a group, or `messaging.setPinned` for a direct chat. The sibling `PrepareLambda` is moving to a shape of owner, key, an unused continuation and kind, and it implements `suspend (CoroutineScope) -> Unit` so it can go straight into `launch`. I want this job to match that shape so every call site in the view model looks the same, rather than wrapping it in a lambda. The continuation parameter stays unused, and I'll say so in the KDoc.

`owner.messaging` is now `app.chat.MessageRepository`. Its pinning entry point is probably `pinMessage(key, muted)` rather than `setPinned`, so the direct-chat branch needs to switch to it. The block branch and its notice text stay exactly as they are. Every place that constructs the job has to move `kind` to the end and pass a continuation, probably null. A test should check three things: kind 0 calls `setBlocked` and sets the right notice for each outcome, a group with another kind calls `setMuted`, and a direct chat calls `pinMessage` with the muted flag.